Health check-in tasks have no simple way to record a new value together with its time, or to mark an existing task as touched right now, and have that persisted. Callers repeat this bookkeeping themselves. Task updates should be stored consistently, with an accurate timestamp.

Today HealthTaskData is a plain Parcelable holder with a copy/create helper. Persisting a change means setting fields by hand and then calling HealthTaskDataManager.replaceHealthTaskData. Callers such as the check-in plan refresh, and code built on the new getTaskData factory, need to set a value together with its timestamp, or just bump the timestamp. I want that done in one place so nobody forgets to persist or to update the time. So I am giving the data class two small methods. One takes an explicit value and time. The other stamps DateUtil.getSystemTimestamp() narrowed to Int and saves.

The timestamp field is an Int, so the system timestamp has to be converted with toInt(). It is probably seconds. I still need to check its unit, or toInt() could overflow or mix units with getDayStartTime. Both methods save the record through replace rather than insert, so a record that already exists is overwritten, not duplicated. Tests should pin down that value and timestamp are both updated and that the manager's replace receives the same instance. For the current-time method, they should check that the timestamp falls within the current run's time window.